The short-post publish presenter still has placeholder parameter names: `IView IView`, `str`, `i`, `str2`, `str3`, `list`, `list2` and `z`. Its Javadoc has to explain the boolean as "z". Anyone reading `doPublish` or the failure callbacks must trace call sites to learn what each argument means, and the type-named `IView` parameter hides the type inside the constructor. Parameters and the comment should carry names that say what the values are, such as category id, content, plain content, video URL, image URLs, user ids and error message. Behaviour must not change.

`doPublish` takes seven positional arguments named `i`, `str`, `str2`, `str3`, `list`, `list2` and `z`. It passes the first six straight to `ArticlePublishLoader.publishShortArticle`, and it uses `z` to choose `requestWithClass(ArticleItemBean.class)` or `requestVoid()`. The Javadoc says `z` is true only when no upload ran, and that the dialog is dismissed by hand because the subscriber has no view. `ImageUploadSubscriber` has a constructor parameter named `IView` of type `IView`, which it forwards to `super`. Several `onFailure(String str)` overrides ignore the string.

I am renaming these in place rather than adding a parameter object or splitting `doPublish` into two methods. A rename keeps the signatures, the argument order and the control flow exactly as they are, so no caller needs to change. The names come from what the loader call takes: `cateId`, `content`, `plainContent`, `videoUrl`, `imageUrls`, `userIds`. The boolean becomes `showLoading` because it picks the variant that carries the class. I still need a quick look at `requestWithClass` to confirm that name does not mislead. The constructor parameter becomes `view`, so it no longer shadows the type name. The unused failure strings become `error`. The Javadoc must say `showLoading` instead of `z`, otherwise it goes stale.

Other presenters get the same treatment so the naming stays consistent. `PostDetailPresenter` has `postId`, `path`, and `quiet` for its `z` flag. `GameTopicPresenter` and `HomeLoader.loadLongZhuCenter` use `cateId`. The Qiniu `complete` callback uses `key, info, response`, and `GameTopicActivity` and `GameCenterActivity` drop their "2"-suffixed names. Renaming a parameter to a field's name such as `titles` means the assignment needs `this.` to avoid a self-assignment, so I should check for any similar shadowing here. Since nothing changes at runtime, compiling is the main check. If a test exists, it should confirm that `doPublish` with true still uses the class-typed request path, and that a failed image upload still calls `onStepFailed` with its index.